In English, the bottom-calf stretching guide lists only four exercises, while the Korean and Japanese versions list five. The fifth, the toe-grip exercise, is missing. When an English user opens Care for the fifth bottom-calf muscle from the self-check screen, it fails instead of showing a description. English should offer the same five exercises as the other languages.

In the English branch of SelfCheckStretchingInfo, bottom_calf holds four strings, while the Korean and Japanese arrays hold five. The existing comment warns that index 4 is valid in those languages but throws ArrayIndexOutOfBoundsException in English, so callers have to bound indexes by this array's length. The real cause is that the English toe-grip text was never written. Clamping the index in callers would only hide a muscle that the other languages show. Instead, I'll add the missing fifth entry, "Practice grabbing objects with your toes.", so all three arrays line up and index 4 resolves everywhere. I'll also replace the comment with one that says the array has five entries. It should note that the last entry is a single sentence with no numbered steps, since that form differs from the others. Anything that formats the steps by number probably copes with that, but it is worth a look.

A test should open CareActivity the way the self-check line does, with care_mussle and care_part both set to 4, in English. It should then assert that stretching_desc shows exactly the toe-grip sentence.